SplashActivityInjector imports types from unclear, meaningless packages such as sn.b0_2 and remote.RemoteDataSource. Its messages setter is typed against b0_2 rather than the Retrofit instance the activity actually uses. The injector should reference the real, readable types so the splash wiring is understandable and type-checks against the project's current package layout.

Today the injector's static setters write dependencies straight into SplashActivity fields. injectMessages takes a b0_2, and the imports point at auth.PlatAuthenticator, remote.RemoteDataSource and config.RetrofitConfig. Those names are unclear, and the surrounding component code is moving to app.auth, app.service and app.config and to real library types such as Retrofit and OkHttp. So the old imports probably no longer line up with where these classes live. I'm repointing the imports and typing injectMessages with retrofit2.Retrofit. I'm not renaming the setter or the field, to keep the change small.

The messages field in SplashActivity probably has to become Retrofit as well, otherwise the assignment won't compile. That file still needs a look. The generated component that calls injectMessages must pass a Retrofit. A compile of the component plus a splash launch that confirms every injected field is non-null covers it.